The 32 band centre frequencies are written out twice, once in the DTFT analysis class and again in FilterPlayer's filter setup. If one list is edited and the other is not, the filters stop lining up with the bands the analysis measures. There should be one shared list that both use.

DTFT keeps its 32 band centre frequencies, from 30 Hz to 19000 Hz, in a private static array. FilterPlayer holds its own literal copy of the same values in frequency32Arr. Today the two lists match, but nothing keeps them that way. The filters are meant to act at the frequencies DTFT measures, so the risk is drift the next time someone changes one list. The simplest fix is to make FREQUENCIES public in DTFT, document it as the band centre frequencies in Hz, and have FilterPlayer point frequency32Arr at it.

FilterPlayer then shares the same array object, not a copy. Any code that writes into frequency32Arr would change DTFT's bands too, so I still need to check that nothing writes to it. If something does, FilterPlayer should clone the array instead. The array length stays at 32, which matches the dtft_output buffers. A simple test is to check that the field and DTFT.FREQUENCIES hold identical values.